The home-screen banner and slider view holders each name their layout views after the holder, with ids like fixedBannerImage, bannerImage and secondBannerImage. They also pass tracking arguments under inconsistent names. The layouts are moving to shared, generic view ids, and the row callbacks now take promotionName and imageUrl for section binds. The fixed banner holder needs to follow these names so it compiles against the updated layout and callback. Its sizing, margins, click handling and reporting should stay exactly as they are.

Right now FixedBannerViewHolder reaches its image through binding.fixedBannerImage. It sets the image height to the aspect ratio times the screen width minus the image's start and end margins, and only when that product is positive. It then loads the path, sets the bottom margin from either the small or the normal fixed-banner dimension, and attaches a single-click listener that calls onBannerClicked. Last, it reports onSectionBound with sectionName and itemName, then onTrackingEvent. The layout's image id becomes imageView and onSectionBound's parameters become promotionName and imageUrl, so the old references stop compiling. I rename the binding access and the named arguments and leave the logic alone. The `newHeight > 0` guard, the margin choice, and sending the reports on every bind, including rebinds of a recycled holder, all stay as they are.

The sibling holders need the same treatment. BannerViewHolder moves to imageView and the new argument names. SecondBannerViewHolder switches to onSectionBound and generic title, label and value ids. The big slider holders move to icon, primaryText, contentLayout and slider, with new callback parameter names. I should also check whether other callers of onSectionBound or the old ids remain anywhere. A test should pin down that binding still sets the computed height, applies the right bottom margin for each hasSmallMargin value, and calls onSectionBound with the promotion name, position and image path.